The ads package exposes interstitials in two ways. There is a top-level showInterstitialAd function, and that function only forwards to AdManager.showInterstitialAd. The home and search screens use the top-level wrapper. This leaves two entry points that do the same thing, and a reader cannot tell which one is canonical or whether the wrapper does anything extra. I want a single way to show an interstitial: through AdManager, with the thin wrapper gone. Every existing call site must keep its current behaviour. That covers both forms: callbacks that run after the ad closes, and the no-argument "just show one" calls.

In the ads package, showInterstitialAd(onClosed: () -> Unit = {}) is defined as a single expression that returns AdManager.showInterstitialAd(onClosed). It adds no logic. HomeActivity imports it and calls it in several places. Search, the editor FAB, tab switching between Home and My packs, category selection and pack selection all pass a lambda. A plain no-argument call sits right after the bottom navigation is reset to nav_home. SearchActivity does the same in its observers, its user selection and its pack selection. The wrapper exists only as an alias, and that alias is the source of the ambiguity.

I could do the opposite and keep the wrapper while making AdManager internal. But AdManager is the object that actually holds the behaviour, and its API is already public. The lower-risk move is to delete the wrapper and point callers at AdManager. In HomeActivity, the import of app.ads.showInterstitialAd becomes app.ads.AdManager, and each call gains the AdManager. qualifier. The lambdas stay exactly as they are. That matters in onNavigationItemSelected and the FAB listener, where logTabItem and the other logging run right away rather than inside the callback. The no-argument call depends on AdManager.showInterstitialAd having a default for onClosed. I need to confirm that, because the wrapper's own default is disappearing. SearchActivity needs the same edits. After that, I'll search for any remaining imports of the old function, since deleting it breaks every caller the compiler can still find.

Tests should pin two things. Each call site should still route through AdManager.showInterstitialAd. The navigation actions (goSearch, openGallery, showHome, showMyPacks, the fragment transaction, the PackActivity intent) should still run only from the onClosed callback. A successful compile is most of the proof here.